Robolectric activity tests in this suite start screens with Robolectric and then leave them open. The next test in the same run can then be affected by a screen that is still alive. Each test should close the screens it opened when it finishes, so tests stay independent and results don't depend on run order.

SeriesCommentManageActivityTest, like many sibling activity tests, starts activities through Robolectric and checks them against TestBackend. Nothing tears those activities down afterwards. Work that is still pending on them can leak into whatever runs next: callbacks against the shared backend, pause hooks such as exposure reporting, or state kept by LoginManager. Adding cleanup code by hand to every test, or an @After in each class, would be repetitive and easy to forget. A single JUnit rule in the shared backend test package, ClosesScreens, puts the teardown in one place. Each class opts in with one line: @get:Rule val screens = ClosesScreens().

So this class gains the rule field plus imports for backend.ClosesScreens and org.junit.Rule. The same one-line change goes into every other Robolectric screen test. The rule itself lives elsewhere, and I still need to check how it tracks and closes screens. Then I should confirm that a test which leaves a screen open no longer affects the test after it.